The escort order tabs reach straight into the shared detail view model's oddly named `liveDataBean_2` and `upDateBean_2` fields. They should get the shared order data and the refresh signal through a clear accessor on the activity-scoped view model. Their behaviour must not change.

Today this tab gets the activity-scoped `EscortOrderDetailVM`. It casts `liveDataBean_2` to a `MutableLiveData<EscortOrderDetailBean>` and hands it to its own view model through `setLiveDataBean`. It also observes `upDateBean_2` and calls `reqOrderDetails` whenever that fires. The `_2` suffix is unclear, and every tab depends on that internal field name. I want the detail view model to expose both objects through getters, `getLiveDataBean()` and `getUpDateBean()`. The other escort tabs (Three and Four) and the official-vehicle screens switch to the same kind of call. The accompany and repair view models get their own accessor names, so I won't try to unify those here.

What matters is that each getter returns the same instance every time. Sibling tabs share one LiveData, so a refresh posted from one tab must still reach this fragment's observer. The casts to `MutableLiveData` stay, so the returned object must still be mutable underneath. I still need to check that `EscortOrderDetailVM` defines these accessors. A test should pin down two things: repeated calls return one shared object, and posting on the update LiveData triggers `reqOrderDetails`.